The channel screen breaks in several ways today. When the system recreates the fragment, for example after process death, the channel bean is lost and onCreate crashes reading its name. A failed first-page request retries at once, with no delay and no limit, even after the user has left the screen. Late callbacks then touch views that are already unbound, and can ask for a context that is gone. The scroll listener also never turns off the row animation. The screen should survive recreation, retry calmly only while it is still showing, and stop animating rows once the user scrolls.

Right now newInstance hands the channel bean over only through setBean and attaches an empty Bundle. A fragment that the system rebuilds gets only its arguments back, so bean is null and toolbar.setTitle(bean.getName()) throws in onCreate. The fix that fits the existing pattern is to put the bean into the arguments in newInstance and read it back in onCreate after binding. I'm keeping setBean, since callers may still use it. The bean has to be serializable for putSerializable to compile. I assume Channel.ChannelBean already is, but I still need to check that. The same problem exists in PlayListFragment and PlayListSynFragment, so I'm fixing them the same way to keep things consistent.

In loadData, onError shows the loader and calls loadData straight away. With no network this spins requests as fast as they fail. The callbacks also keep running after the user swipes back. By then unbinder has nulled playListVideo and loadingView, so onResponse, onAfter and onError can all hit a null pointer. I considered a retry counter or cancelling the request by tag in onDestroyView. A short delay with an alive check is smaller and fits what the code already relies on. Once unbound, loadingView is null, so it works as the "screen is still here" flag. I'll post the retry on loadingView with a five-second delay and check loadingView again inside the Runnable before calling loadData. Every other view access in the callbacks gets a null guard. The retry still has no limit, but it is paced now and stops when the screen goes. The load-more path also calls getContext() for the "no more video" toast, and that returns null once the fragment is detached, so I'm guarding it too.

The scroll listener's comment and condition contradict the intent. It only calls enableAnim(false) when the animation is already off, which does nothing. The check should be adapter.isEnableAnim(), so that the first scroll turns the row animation off and later scrolls skip the call.

Edge cases to watch: the ChannelFragment arguments should always carry the bean, because newInstance always sets them, but any caller that builds the fragment another way would still get null. I should search the project for direct construction. A Runnable that is already posted can outlive the view, but the null check inside it covers that. ExplorerFragment has the same immediate-retry loop, and it also appends genres again on every retry, so it needs the same delay plus clearing the lists.

For tests, I'd recreate the fragment from its saved state and check that the toolbar title matches the channel name. I'd simulate a request error, then destroy the view and confirm that no further request fires and nothing crashes. Without destroying the view, I'd confirm a single retry about five seconds later. I'd also check that a scroll turns the animation flag from true to false.